Some helper methods on SplashActivity, such as requesting runtime permissions, calling the force-update API and showing the update dialog, cannot be called cleanly from Java or outside the module. The same applies to other activities. They should be plainly callable from those places, with behaviour unchanged.

SplashActivity declares requestRuntimePermission, callForceUpdateAPI and showUpdateDialog as internal. In Kotlin, internal members compile to public JVM methods, but their names are mangled with a module suffix. Java code, or anything outside the module, therefore cannot reach them under their plain names. Callers that probably need them include the permission, force-update and dialog helpers. Dropping internal makes them ordinary public members. None of the method bodies change: the TedPermission request, the ForceUpdateCaller call, and the non-cancelable dialog whose only button goes to the redirect URL all stay as they are.

I could keep internal and add @JvmName, but that only renames the methods for Java and hides the intent. Public is simpler. I'm applying the same change across DashboardActivity, ProfileActivity and MyDocumentsActivity. Where Java reads properties directly, such as in SetPinActivity, I'm marking them @JvmField. A test should confirm that a Java caller compiles against the unmangled names and that each method behaves as it did before.